In LibdgxWallpaperEngine, `application` is null from construction until onCreate runs. Any code that touches it before then, such as setting a renderer early, can fail with a null reference. The application should exist as soon as the engine is constructed and should never be replaced afterwards.

Right now the constructor only stores the ContextWrapper in a package-private `context` field. The LiveWallpaperApplication gets built later, inside onCreate, just before onInitialize(application). So `application` is a mutable, protected field that stays null for the window between construction and onCreate. The method that sets the renderer and starts the application probably reads it. If a subclass or the service calls that method early, it would hit null. Keeping `context` around only serves that deferred creation.

I'll create the application directly in the constructor and make the field final, and drop `context` entirely. onCreate keeps calling super.onCreate, setTouchEventsEnabled(true) and onInitialize(application), so the initialization order there is unchanged. Because `context` was package-private, any other code in the package that reads it still needs a look. I also need to check that LiveWallpaperApplication's constructor doesn't depend on a surface existing yet. A test should confirm `application` is non-null right after construction and is the same instance passed to onInitialize.